The SDK init code in SDKImpl keeps the UC game parameters in a local named `gpi`, and that name says nothing to a reader. It should read clearly as the "gameParams" object handed to the SDK, in line with the naming cleanup in the plugin code. Behaviour must stay exactly the same.

Right now the init path builds a ParamInfo called `gpi`. It sets the game id from `Integer.parseInt(this.mGameId)` and picks LANDSCAPE when `mOrientation` equals "0", otherwise PORTRAIT. It then puts the object into SDKParams under the key "gameParams" before calling `initSdk`. The abbreviation means nothing unless you already know the UC API. Naming the local `gameParams` matches the map key it is stored under, so anyone tracing the SDK call sees right away what it is. TestPlugin is getting a similar pass: its `tag` constant becomes `TAG`.

This is a rename of a local variable only. The key string "gameParams", the orientation rule and the uncaught NumberFormatException noted in the comment all stay as they are. The new name does not clash with `sdkParams` or any other local in the block. Nothing outside the method can refer to a local, so no other code needs to change. A build plus a quick init run is enough; a test would only need to confirm that the "gameParams" entry still carries the parsed id and the right orientation.